The preferences holder for remembered-user data keeps its file name in a constant called LOGIN_PEREFRENCES. The name is misspelled and suggests login data, while the class stores remembered-user preferences. Please give the constant a clear, accurate name. The stored file name and behaviour must stay exactly the same so existing saved data keeps loading.

UserRem_Prefrences holds a static SharedPreferences instance. In init it opens that instance lazily by calling getSharedPreferences with the LOGIN_PEREFRENCES constant and MODE_PRIVATE. The constant's value is "UserRem_Prefrences". Its name has a typo and points at login, which misleads anyone reading it. I'm renaming it to describe what it actually is: the name of the preferences file. This fits the wider cleanup of unclear names in the adapters, such as colocode, co, arr2 and selecteditem2.

I'm changing only the identifier. The string value has to stay "UserRem_Prefrences", odd spelling included, because changing it would open a different file and silently lose data users already saved. I'm also keeping the class name, since other code probably calls it. The constant is private, so init is its only use and nothing outside the class needs updating. There is no behaviour change to test. The one thing worth checking is that init still opens the same file name as before.